The web panel loads HTML content on a background thread and then writes the result straight into the Swing components from that thread. This is unsafe Swing usage, and it also causes a visible bug. When the panel's content changes quickly, for example when the user switches between files, a slow load of an older file can finish after a newer one and overwrite it. The same can happen with the error card. The panel should always end up showing the most recently set content, and every update to the panel's components should happen on the event dispatch thread.

Right now `configurePanel` sets a loading message and starts a plain `Thread`. That thread reads `m_file` with `RSMUtils.getStreamString`, optionally runs `fixupHtml`, and then calls `setContentType` and `setText` on `m_html_pane` directly. On failure it sets the text of `m_gif_pane` and flips `m_card_layout` to the "gif" card, also from the worker thread. There are two problems here. Swing components are touched off the event dispatch thread. And the worker reads the fields `m_file` and `m_ct` at run time, not at the moment the load was requested, so it may read a file that belongs to a later call. Nothing stops an earlier load from finishing last and replacing newer content.

My fix has three parts. First, I capture `m_file` and `m_ct` into final locals when `configurePanel` runs. Second, I keep a counter that `configurePanel` increments on every call, and each load records its own number. Third, the worker still does the file I/O and the `fixupHtml` work off the EDT, but it hands the final content type and text to `SwingUtilities.invokeLater`. Inside that runnable it shows its result only if its number still equals the counter, and the error path gets the same check.

Because the counter is read and written only on the EDT (assuming `configurePanel` is called there, which I should confirm), it does not need to be volatile. I considered interrupting or cancelling the previous thread instead. But `getStreamString` probably does not respond to interrupts, so a stale result could still land. The counter approach is simpler and covers every path. Every call bumps the counter, including ones that set no file or show a GIF, so a pending HTML load from before cannot overwrite them.

The ShowHtmlText system property keeps its current behaviour: it produces plain text and skips the fixup. A test should set file A, which loads slowly, then set file B, let both loads finish, and assert that the pane shows B. It should also check that an error from an old load does not switch to the "gif" card after newer content has been set, and that component updates run on the EDT.